When a player runs /chatcodes (and likewise /colorcodes, /colors or /formats), the list arrives correctly but is followed by the command's usage line, as if the command had failed. It should not be. The chatcodes header also closes its bracket in gray instead of dark gray, so it differs from /colorcodes. Players should see the same clean list from both commands, with no usage line. The console refusal stays as it is.

Right now the player branch of chatcodes sends the header and all the code lines and then returns false. Bukkit reads false as a failed command and prints the usage text declared for it. So every successful listing ends with a usage line. The header has its own small fault: the closing ")===-----" switches to ChatColor.GRAY, while colorcodes switches back to DARK_GRAY, so the two commands that are meant to match show different headers. I will return true from the player branch and use DARK_GRAY for the closing part of the header. The console branch keeps returning false, so the console still gets the refusal message followed by usage.

The same false return is present in colorcodes, colors and formats, so each needs the same fix. The comments that describe "both branches return false" or the header mismatch also have to change. Tests should check four things. A player gets the full list with no usage line, and the line count for each command should be fixed in the test. The colorcodes and chatcodes output must match line for line. The console gets exactly the refusal plus "/name". An unrelated label sends nothing and returns false.